Every Robolectric activity test repeats parts of the app's startup before it can open a screen, such as installing analytics and initialising the video metadata cache. This copy drifts from the real start and clutters each test. The tests should get that startup state without setting it up themselves.

Right now the setUp in VideoTrimActivityTest calls AnalyticsProvider.setAnalytics with a new Analytics2(context, "test") and VideoMetadataCache.init(context, "videometadata") before it creates the clip file. Other tests do the same kind of thing: SoundPicker, PhotoPicker, FilterImage, TextPicker, RateAppDialog and ContentPackInstall set analytics, PostShareWall also initialises ContentPacksHolder, and DownloadPacksCards also registers an empty ContentTypeHandler. The cause is that the activities read global singletons that the app normally fills at startup. So each test hand-copies that startup, and any test that forgets a step fails in a confusing way.

I want this initialisation to happen once, probably when the Application that Robolectric builds for every test starts. A shared base class or JUnit rule would still make each test opt in, which is the same problem. Once that is in place, I drop these calls and their imports here and in the other tests, and remove any @Before that ends up empty. Test-specific setup stays where it is: the temporary clip file, AdTypeToggles.disableAll and the clearSingleton resets. The check is that these activity tests still open and pass with none of the per-test startup calls.